In the favorite-driver presenter, every backend call keeps its Retrofit Call in a local variable named `repos`. The name looks like a leftover from a repository-listing sample. It says nothing about what the variable holds and confuses anyone reading the presenter. I want each of these locals to have a name that plainly says it is a pending request to the backend. The change must not alter behaviour: same endpoints, same callbacks, same handling of responses and failures. The presenter should become easier to read and review.

FavoriteDriverPresenter makes several backend calls: changeFavoriteDriverPosition, getFavoriteDriverList, the confirm flow, declineFavoriteDriver, and the delete call. Each follows the same pattern. It gets a Retrofit Call from a service (driverService, or a FavoriteDriverService created on the spot for confirm), stores it in a local called `repos`, and immediately calls enqueue with an anonymous Callback. The word "repos" has nothing to do with drivers or favorites. Each local is a single HTTP request waiting to be sent, so the name misleads readers into looking for a repository abstraction that does not exist.

The fix is purely a rename, and it is local to each method. I'm choosing `request` because it describes the object and stays neutral across the different response types: BackendResponse, BackendResponse<FavoriteDriverListModel>, and FavoriteDriverResponse. A more specific name per method, such as `confirmCall` or `deleteCall`, would also work. But the method name already gives that context, and one consistent name keeps the five blocks parallel and easy to scan.

I could inline the variable and call enqueue directly on the service result. That would remove the naming problem entirely. But it changes the shape of every method more than needed and makes it slightly harder to later add cancellation or logging on the Call. So I'm keeping the local and only renaming it.

Several things should stay exactly as they are:
- The callbacks use their own `call` parameter rather than the outer variable, so nothing inside them refers to `repos`.
- The existing comments stay. One notes that the position-change outcome is ignored. Another notes that the confirm flow creates its service on each call rather than caching it like driverService. A third notes that delete only removes the row on SUCCESS.
- I'm not touching any of those behaviours here, even where they look questionable. They deserve their own change.

Since the locals are method-scoped, no other file can reference them, and nothing else needs to change. I should still search the presenter for any stray `repos` in a method not on my list. There's no new behaviour to test, so the check is that the project compiles and the existing presenter tests still pass. Those tests should confirm each method still calls the same service method with the same arguments and that callbacks still drive the view the same way.